In the cost-type sort menu, tapping "all", or pressing the reset button, leaves other categories that were picked earlier still marked as selected. That makes the filter state inconsistent. Choosing "all" or resetting should leave only "all" selected, with every other entry cleared.

Today, in onItemSelected, position 0 sets select and all to true on the first CostTypeTreeInfo and then calls notifyDataSetChanged. The comment assumes that convert clears the other rows during the redraw. That only changes what is displayed, at most, and only for rows that actually get bound. The select flags on the other entries in the data stay true, so anything that later reads the adapter's data still sees stale selections. The mcfl_reset branch sets "all" on item 0 the same way and has the same gap.

I'll clear the flags in the model itself. In both places I'll loop from index 1 to the end of adapter.getData() and set select to false, as well as marking item 0. I'm not relying on side effects in convert, because the model should hold the truth whether or not a row is visible. I'll also update the comment to match. A test should pick several items, then tap "all" or reset, and assert that only index 0 has select set to true.